MainActivity reaches the playback queue through a generic multi-value holder on the app state and casts its first slot to PlaybackQueue. That cast is unchecked and hides the real type. The app state should expose the playback queue directly and typed, so enqueueing a playback request needs no cast.

Right now MainActivity reads appState2.multiHolder, checks it for null, and only after the UUID checks pass (version 4, string equal to playbackJobId, createdAt at least 0) casts holder.first to PlaybackQueue and enqueues a PlaybackRequest. The cast is the weak spot. Nothing at compile time ties the first slot to a queue, so a wrong value there only shows up as a ClassCastException at runtime. Since the holder is only used here to reach the queue, I'll have the app state hold a typed playbackQueue field and read that directly. Wrapping the cast in a helper would keep the untyped slot alive, so I'm not doing that.

The null check and the UUID and createdAt guards stay as they are. The app state class and whatever fills multiHolder today probably have to change to set playbackQueue instead. Other readers of multiHolder still need a look. A test should show that a matching version-4 UUID with createdAt of 0 or more enqueues exactly one request. It should also show that a null queue, a mismatched ID, or a negative createdAt enqueues nothing.